When a day's schedule has its first node at midnight (0h), saving the schedule should keep that node exactly once per day. This has to hold for an air conditioner's chart and for a fresh-air unit's wind chart. Otherwise the device receives a malformed weekly mission. A regression test should cover both cases.

The control-jobs tests log in with a stubbed home, open a device's intelligent-schedule editor, and save it. The saved mission is then read back with s.device(did). Probably the chart code treats a 0h node as a wrap point, so that node can be added twice (or lost) on save. That edge case needs direct coverage. I make the shared MISSION fixture start at 00:00 by replacing its 08:00, and I put it on both the AC and a fresh-air device (did 2). Running through both widgets in one loop keeps the check identical. The AC saves through iv_save. The wind chart's save icon has no id, so I tap it as the fourth AppCompatImageView.

The assertion waits for mission/set to be called for the right did. It then counts "00:00" in the serialized data array and expects 7, one per weekday. If the node is duplicated or dropped, the count is wrong. Afterwards I dismiss with 取消 and back out twice, so the loop can open the next device.